The collection screens have a basic smoke test that the list screen opens and stays attached. Two user flows have no test coverage. The first is deleting a collection from its detail screen's menu: after the user confirms, the collection should be gone from storage and the screen should close. The second is adding two memories to a new collection: the "add to collection" sheet should show a labelled create button that opens the create screen with those memories. The new collection's screen should then open and show the "being made" progress text. Tests should pin both flows down so a regression is caught.

The collections test class today only builds the collection list activity and checks that it does not finish and that its decor view is attached. That proves the screen inflates. It says nothing about what the user actually does with a collection, and the two riskiest flows are removing a collection and creating one from selected memories. I want Robolectric tests that drive those flows end to end through the real activities, rather than unit-testing the view model.

For deletion, I seed a set straight into the database through AppDatabase's itemSetDao, building it with CollectionViewModel.createItemSet("Trips", "set-trips"). I then launch CollectionDetailActivity with the collection_uuid and collection_name extras. I trigger the menu through onOptionsItemSelected with a RoboMenuItem for action_delete_collection rather than inflating a toolbar. The confirmation is a dialog, so I take ShadowAlertDialog's latest dialog and click its positive button. The delete probably runs off the main thread and then posts back, so I wait on StartTasks.awaitIdle() and then idle the main looper before asserting. I assert two things: getByUuid returns null, and the activity is finishing. Checking only one would miss a screen that closes without deleting, or a delete that leaves a stale screen open.

For creation, I insert two memories using MemoryListTest's insert helper so their item_uuids are real rows. I open AddCollectionActivity with them as the memory_uuids extra. I check that tv_add_btn shows the create_collection string, because the label is what the user relies on. Then I click ll_add_btn and read the next started activity from the sheet's shadow. It must target CollectionCreateActivity and carry the same list under uuid_will_added_to_set. That extra name is the contract between the sheet and the create screen, so asserting equality on the whole list catches dropped or reordered ids.

I do not drive the create screen's form itself. Instead I build the intent CollectionCreateFragment would send: collection_name, collection_rule and the same uuid list, aimed at CollectionDetailActivity. I launch the detail screen with it. This keeps the test focused on the hand-off and the "creating" state, and not on form validation. After idling both the background work and the main looper, the screen must still be open. The creating_tips_text view must start with "Analysing". I include the actual text in the assertion message so a failure shows what appeared instead. I deliberately use startsWith, since the tip probably carries more wording after that word.

Some edge points need care. The detail screen for a new collection has no collection_uuid, so it must not treat the missing id as "collection gone" and finish itself. The assertFalse on isFinishing pins exactly that. Both tests depend on background tasks settling before assertions, which is why the idle pair comes before the final checks in each test. The shared database needs to be fresh per test, and the class's existing rule and setup presumably handle that, but I should confirm. The delete test also assumes the positive button exists on the latest dialog, so the dialog must be shown synchronously from the menu handler.

The new imports follow from these flows: R for the layout ids and string, the DAO and view-model helpers, and the Robolectric shadows. I also need to check that ViewIds exposes action_delete_collection, ll_add_btn and creating_tips_text, and that MemoryListTest.insert is reachable from this package.